Tapping a topic's clear button twice quickly in the edit screen, before the list has laid out again, can pass -1 as the row to removal and crash or misbehave. The second tap should simply be ignored so editing topics stays reliable.

The clear button's listener reads holder.getAdapterPosition() when the tap happens rather than using the bound position, because earlier removals shift the rows. That part is correct. But while a layout is pending, that call returns RecyclerView.NO_POSITION (-1), and the listener passes it straight to removeTopic. A second tap on the same row before the list relayouts hits exactly this case. removeTopic probably isn't written to handle an index of -1, so it likely throws or removes the wrong entry.

The smallest fix is to check the position in the listener and skip removeTopic when it equals NO_POSITION. I'll also extend the existing comment to say such a tap is ignored. Guarding inside removeTopic would also work, but the sentinel comes from the holder, so the listener is the clearer place. The test should click the clear button on row 1 twice before idling the main looper, then save, and check that only one topic was removed.